Books imported into the library end up with wrong data in their SMIL tags database, and jumping to a position by its text id does not match where normal reading would be. Navigation sequence labels, anchor text and audio begin times get the wrong values. Optional columns can also pick up values from the row inserted before. A lookup by htmlID lands on the bare media object instead of the par that forward reading uses. I want imported books to store correct values per row, and position lookups to agree with forward and backward reading, so that resuming and stepping through a DAISY 3 book stay consistent.

The lookup by htmlID returns whichever object matches the id, often a text element that sits inside a par. Forward navigation treats the whole par as the unit read together, so it records the par's position. A lookup that stops at the child gives a position among that child's siblings, which is not what forward navigation produced. I plan to fetch the object whose uid equals the found object's getPosition(), which apparently holds the parent's uid, within the same smil_file_id. If that parent exists and its kind is SmilObjectType.Par, and the found object is not flagged highlighted, I use the parent. Highlighted objects keep their own position, probably because they are addressed on their own. When no parent row exists, the object stays as it is.

The insert loop reuses containerInsertStatement and itemInsertStatement for every row. Columns 5 to 8 and the item's text and timing columns are bound only for some subclasses, so a container without the hidden flag or a leaf that is not a TimeRange keeps whatever the previous row bound. Calling clearBindings() before each row makes unbound columns go in as null. I prefer this to binding explicit nulls in every branch, which is more code and easy to miss when another column is added. Column 6 also gets hasChildren() rather than getFirstLabel(), which sits next to getSecondLabel() and getThirdLabel(). The item text gets selfList() rather than AnchorNode.getText(), and the begin time gets selfList() rather than TimeRange.getBegin(). Those three calls need the proper getters.

A test should import a sample DAISY 3 book with sections split across SMIL files. It should check the text object count and that forward reading visits each text target in order, including across a file boundary. Backward reading should return the same targets in reverse and raise NoNextException and NoPreviousException at the ends. Stored labels, text and begin times deserve a look as well.